ToggleButtonKt's content column reads the layout direction from the composition local and casts it to an unclear type, d5.l_2, when it computes start and end padding. Other code in the codebase reads the same value as Compose's LayoutDirection. The toggle's padding code should read the value as LayoutDirection too, so that the cast is readable and matches the rest of the project.

At present the padded modifier for the toggle content is built by calling j2_2.q on the background modifier. Its start and end insets come from j2_2.i and j2_2.h, and both take contentPadding plus a layout direction that composerImpl.consume(layoutDirectionLocal) returns, cast to d5.l_2. The top inset is contentPadding.d(), and the trailing arguments are 0.0f and 8. In several other places the same value is now being retyped to androidx.compose.ui.unit.LayoutDirection: ModifierLinesDispatch's consume, RenderNodeGraphicsLayer.r, PagingHelper's arrange parameter, LayoutMeasurePolicy's setParentLayoutDirection cast, and the Ltr constants in PathDrawAction and ComposableScreenLambda. ComposableScreenLambda even passes a LayoutDirection straight into j2_2.i and j2_2.h, so those helpers must accept that type.

I'll import LayoutDirection and change both casts in this file. Nothing else changes: the same local is read twice and the same arguments go to j2_2.q. I'm not adding a local variable to hold the consumed value, because that would change the read pattern and isn't needed for this fix. The only risk is a type mismatch, so the check is that the file compiles against the j2_2 signatures and that padding under RTL still swaps start and end. A test should pin down that left and right padding are mirrored between Ltr and Rtl.